The landing screens each keep the array of row drawables and colors handed to RowAdapter under a different numbered name, such as iconIds2, iconIds3, iconIds4 and iconIds5. These numbers mean nothing and are easy to mix up with the inherited iconIds. The array should carry one descriptive name on every screen, with no change in behavior.

In CampusAccessLanding the five-slot array holds three row drawables followed by two colors. It is called iconIds3 and passed to RowAdapter when the adapter is built. Admissions, Custom and Debate have the same kind of array as iconIds2, iconIds4 and iconIds5. DebateLanding also chooses between it and the inherited iconIds when demoMode is set, so the numbered names look like siblings of that field when they are not. I am giving the field the same descriptive name, rowIconIds, in every class. I am not moving it into the shared parent class, because each screen fills it differently: Custom and Admissions overwrite slots in onCreate, and Debate only uses it outside demo mode.

The field is protected, so any subclass or same-package code that still uses an old name has to be found and updated. That still needs a search across the project. The contents and the argument order passed to RowAdapter stay the same. A test only needs to confirm that the code compiles and that the rows render exactly as before.